The navigation drawer's group rows are modelled by a class called QueryState, and its icon drawable is stored in a field called index. Neither name says what the class or field actually hold, which is a drawer group's label and its icon resource id. Anyone reading the adapter or the drawer setup in HomeActivity is misled into thinking these are query or position values. Rename the class and field so the names match their real meaning. Drawer behaviour must stay exactly the same.

QueryState is a plain holder with two fields: the text of a drawer row, and an int named index that carries a drawable id. ExpandableMenuAdapter passes getIndex() to setImageResource. HomeActivity's initNavigationItems builds four entries, Settings, Invite Friends, Rate Us and About Us, each with R.drawable.app_icon set through setIndex. The class's own doc comment already calls it "one drawer group" and its icon id. So the names are the only thing wrong. "index" in particular suggests a list position, and a reader could easily confuse it with groupPosition in the adapter. I'll rename the class to DrawerGroup and the field and accessors to iconId, getIconId and setIconId. A naming problem needs no new wrapper or extra field.

The rename touches every use: the adapter's fields, constructor, getGroup return type, group-view binding and class doc; and in HomeActivity the import, the navigationItems and navigationChildren declarations, the construction calls and the loop that puts an empty child list for each group. I should search the project for any other QueryState or getIndex users before moving the file. The class defines no equals or hashCode, so the HashMap keys by identity. That stays the same, because each object serves as its own key. There is no behaviour to test beyond compiling. A quick check that the drawer still shows four groups with the app icon and text, and no children, would confirm nothing regressed.